The web controllers, HomeController among them, are marked with the project's own WebController annotation from the bootconfig package rather than Spring's standard controller stereotype. They should carry the standard Spring annotation so that their registration relies on the framework directly, not on an in-house wrapper.

Today HomeController and the other controllers (Error, Index, Login, Alert, InternalMsg, ConfigDbLink, Diagnostics, ConfigSysList, UserRole, MdBTPTLink, Plugin) are annotated with sygr.pots.bootconfig.annotation.WebController. It probably acts as a meta-annotation over Spring's stereotype, so component scanning picks them up. That ties every controller to the bootconfig module for no clear gain and hides what the class really is. I replace it with org.springframework.stereotype.Controller in each class and drop the bootconfig import. The handler methods, their RequestMapping annotations and the Ident and LogUtil fields stay as they are.

Before deleting or keeping the custom annotation, I still need to check whether it does anything beyond @Controller, such as scan filters, a configuration class keyed on it, or extra attributes. If it does, that behaviour has to move somewhere else. A test should confirm that the application context still registers every controller and that the home and area pages still resolve after the switch.